The Preferences message class is built on a local LiteMessage base with a numeric dispatchMethod, so it does not plug into the standard protobuf-lite runtime the app is moving to, and its builder is not defined against that runtime either. Preferences should extend the standard lite base, answer the runtime's requests through its expected hook, and keep behaving the same for initialization, schema info, new instances, builder and default instance.

Today Preferences extends LiteMessage, registers its default instance through LiteMessage.registerDefaultInstance, and overrides dispatchMethod(int, Object, Object), switching on n - 1. Case 0 returns (byte) 1, case 1 returns null, case 2 builds a LiteMessageInfo from DEFAULT_INSTANCE with an empty info string and three empty objects, and case 3 returns a new Preferences. The standard runtime instead calls dynamicMethod with a MethodToInvoke value, so I rebase the class on GeneratedMessageLite, implement MessageLiteOrBuilder, and switch on method.ordinal(). The old n - 1 offset suggests the numeric codes were one-based. I am assuming ordinal 0 lines up with the old code 1 and so on. That ordering still needs a check against MethodToInvoke before I rely on it.

Schema info should come from newMessageInfo rather than a hand-constructed info object, and registration goes through GeneratedMessageLite.registerDefaultInstance. PreferencesBuilder becomes a GeneratedMessageLite.Builder seeded from getDefaultInstance, and its constructor accepts the null that dispatch passes. A test should confirm that the default instance reports itself initialized, that newBuilder works, and that parsing and serializing round-trip the enabled_ field together with bitField0_.